In this activity, three list requests each attach an anonymous JSON response handler that repeats the same pair of failure callbacks, and each callback only dismisses the loading dialog. The duplication is easy to get wrong: if a future request forgets one of the overloads, the spinner can stay up forever after a network error. I'd like the "hide the loading dialog when a request fails" behaviour defined once for the activity and shared by all three requests, so that success handling is unchanged and any failure still closes the dialog.

Right now each of the three requests in this activity passes its own anonymous JsonHttpResponseHandler to client.get. The first goes to the yx list endpoint, the second to the ly list, and there is a third. Each one overrides onSuccess to parse the response, and each also overrides two onFailure overloads. One takes a Throwable and a JSONObject errorResponse. The other takes a String responseString and a Throwable. Both bodies do nothing except call Loading.dismiss(). That gives six copies of the same code, which must stay in sync.

I'll add a private inner class, LoadingHandler, that extends JsonHttpResponseHandler. It overrides only those two onFailure overloads and dismisses the dialog in each. The three requests then create anonymous subclasses of LoadingHandler in place of JsonHttpResponseHandler. They keep their onSuccess overrides exactly as they are, and the duplicated failure overrides come out. Because the class is an inner class rather than static, it can reach Loading the same way the anonymous handlers did. A static helper method or a separate top-level file would be more work and would need the dialog passed in, so I'll keep it inside this activity.

I considered a shared onFinish that dismisses the dialog. I'm not doing that, because the success paths already handle dismissal their own way. As far as I can tell, onSuccess builds a Message and calls hand.sendMessage(msg), and a Handler near the bottom of the file calls Loading.dismiss(). Dismissing in onFinish too could run before the handler does its UI work, or could dismiss twice. Keeping the change limited to failures keeps behaviour identical. There is also a JSONArray failure overload, onFailure with a Throwable and a JSONArray. The old code didn't override it, so the new class won't either. It's worth checking whether any of these endpoints can fail with an array body, but changing that is outside this cleanup.

Once the anonymous classes no longer reference the JSONObject-typed overload themselves, the imports for JsonHttpResponseHandler and JSONObject are still needed, now by the inner class. Nothing outside this file should be affected. I'll place the class at the end of the activity next to the existing handler, with a short comment saying it closes the loading dialog when a request fails.

For testing, each of the three requests should be checked. When a request fails with a JSON error body, the loading dialog closes. When it fails with a plain-string body, the dialog also closes. When it succeeds, the list still populates and the dialog closes through the message handler, the same as before. A quick manual run with the network off should show the spinner disappearing on all three screens.